The IP call task crashes with a NullPointerException when a number has no call log entries, and again when encrypting an outgoing packet fails. A missing call log should be treated as empty. A failed encryption should stop that send quietly, and must never crash the call or put unencrypted or garbage data on the wire.

In two places the task gets the call log from Session.getCallLog with "00" prepended to phoneNumber. It then loops over callLog.size() to collect each NamedDate's name into passkeyStringList. If no log exists for that number, getCallLog probably returns null, and the size() call throws. The simplest fix is to add a callLog != null check in the loop condition. The list then stays empty, and whatever reads passkeyStringList afterwards gets the same result as for a number with an empty log. I would rather do this than restructure both methods around an early return, because the code after each loop should still run normally.

The send path has the same kind of problem. It copies encodedLength bytes into rawBuffer and calls encryptPacket with Long.parseLong(phoneNumber). It then reads encryptedBuffer.length straight away. encryptPacket probably returns null on failure, so I return before touching the buffer. That leaves outgoingBuffer unsent instead of sending plaintext. I still need to check that returning from that method doesn't skip any cleanup. A test should pin down three things: a null call log gives an empty list, a null encryption result sends nothing, and neither case throws.